Several export-share test classes each spell out an anonymous IKMPSingleExportDelegate just to fake the host's exporter. That means seven overrides per class, and all but start() are no-ops returning fixed values. The boilerplate hides what each test's exporter actually does, such as completing at once or reporting progress and then completing. Every copy also has to be touched whenever the delegate interface changes. I want these tests to describe only the start behaviour that matters to them, with the rest of the fake shared and defaulted in one place.

In KMPBatchConfigViewModelTest, exporter(model) builds an object implementing IKMPSingleExportDelegate. Its start() records the model in exported and calls onComplete(model, null) on the listener. stop, pause and resume are empty, isRunning and isSupportResumeExport return false, and getExportProcessSnapshot returns null. The same shape repeats in the single-config, batch-export, single-export and resume interactor tests. The only real differences are the start body and, in the resume test, isSupportResumeExport returning true.

I'll use a shared test helper, fakeExporter, in the com.melsatra.inskmp test package next to fake and fakeWork. It takes a lambda that receives the IKMPExportTaskListener and an optional resumable flag that defaults to false, and it keeps the other members as the same no-ops. A shared abstract base class would also work, but each test would still need an anonymous subclass. A lambda builder reads closer to "this is what start does."

In this file, exporter becomes fakeExporter { exported += model; it.onComplete(model, null) }. I can drop the imports of IKMPExportTaskListener and IKMPSingleExportDelegate and add the import of fakeExporter. Where a test's start body returned early, the label has to become return@fakeExporter. The resume test also needs resumable = true to keep isSupportResumeExport true. I still need to check that fakeExporter's defaults exactly match the old overrides, because tests may depend on isRunning being false or the snapshot being null. The existing assertions on exported models and events should pass unchanged, and that confirms the behaviour stayed the same.